Screens build their request addresses from full hard-coded URL strings, and those strings disagree on the host across screens. The mall goods list in MallActivity is one of them. Every screen should reach the same backend through one shared definition of each endpoint, so the server address can change in one place.

Right now MallActivity fetches the goods list by passing a complete literal URL to NetworkManager.INSTANCE.get, with page and a limit of "10" as parameters. The same pattern repeats across the app. The message, order, password, banner and community screens each embed their own full address, and the hosts differ between them. The paths also carry a doubled slash. Nothing ties these together, so switching environments means editing every screen. I'm moving each call onto a named constant in the shared Apis class. Here that is Apis.user_goods_list, and the other screens get their matching entries.

I prefer named per-endpoint constants over a base-URL prefix concatenated at each call site. With constants, the path and the host both live in one place. The request parameters and the callback handling stay as they are. I still need to check that Apis actually defines each referenced name. The goods-list constant should resolve to the same path the literal used. A test should pin that each constant points at the single intended host.